The magic chest admin commands misbehave in several ways. The bulk cleanup subcommand with "badblock" deletes chests whose block is still a valid container, which is the opposite of its purpose, while "badid" and "filled" silently do nothing. Removing a single chest by number leaves its scheduled task running after the entry is gone. Two commands that take an item set number check it against the number of chests rather than the number of item sets, so valid sets can be rejected and invalid ones accepted. All of these should behave as their names say.

Right now the cleanup branch reads args[3] and returns straight away for "filled" and "badid", so only "badblock" reaches the loop. That loop removes every entry of plugin.MCs for which MagicChestMCWork.isInv(loc) is true. As I read it, isInv tells me the block is still a container, so the condition is inverted. "badblock" therefore wipes out exactly the healthy chests and keeps the broken ones. The loop itself is sound: it cancels the entry's scheduler task, removes it, and steps i back so the element that shifts into slot i is checked as well.

I'll keep that one loop and choose the predicate from the mode. For "badblock" an entry is removed when isInv is false. For "badid" it is removed when mc.ID falls outside the range from 0 up to but not including plugin.ISs.size(), meaning its set number no longer points at an existing item set. For "filled" it is removed when mc.fill is false. The three early returns become a single guard that returns on any other word. I'd rather not write three nearly identical loops. The cancel, remove and step-back logic is easy to get wrong, so it should live in one place. Pulling plugin.MCs.get(i) into a local variable keeps the predicate readable.

The single-chest removal drops the entry at Integer.parseInt(args[2])-1 but never cancels its task. That probably leaves a repeating job running against a chest the plugin no longer tracks. I'll cancel the scheduler task for the same index just before removing it, the same way the bulk path does. The index has to be read before the removal, or I'd cancel the neighbour's task.

In the two commands that take an item set number, the bounds check compares against plugin.MCs.size(), even though the comment says the number is a user-facing set ID starting at 1. Whether a set number is accepted then depends on how many chests exist, not how many sets exist. I'll switch both checks to plugin.ISs.size() and leave their structure alone. The rest of those blocks still needs a look to confirm they really index ISs afterwards. Separately, the regex accepts an empty string, which parseInt would reject; I'm not changing that here.

Tests should pin each mode down. "badblock" must keep entries whose location is a container and drop the others. "badid" must drop negative IDs and IDs equal to or above the ISs size, and keep in-range ones. "filled" must drop only entries with fill false. Any other word must leave the list untouched. Adjacent matching entries should both go, which exercises the i-- step. Removal by number should cancel exactly that entry's task. The set-number commands should accept the highest valid set number even when there are fewer chests than sets.